The controllers still use the old activity-handler accessor and the old loading-hide call. The controller activity API has changed its naming, so these calls need to line up with it. Otherwise the animation and web action flows won't build against the current API or can't dismiss the progress indicator reliably. On both the non-processing path and the error path, the indicator should be hidden and result 3 reported, just as before.

Right now `execute` in AnimationController gets the activity through `mActivityHandler.getControllerActivity()`. It calls `hideLoading()` on that activity in two places: when the action is not the processing-entry one, and inside the catch block. After either call it reports path 3 through `presenter.updateStatusAndExecuteActionPath(3)`, and the catch block also dispatches ACTION_ERROR first. The controller activity's API now appears to expose the activity as a `controllerActivity` property and to name the dismissal `hideProgressDialog()`. WebController's `actionError` needs the same rename. I could keep the old names alive with a compatibility shim, but a rename is cleaner and keeps one vocabulary across every controller.

I'll keep the logic exactly as it is: the safe-call on a possibly null activity, the order of hide, dispatch and status update, and the 809 request code. Other callers of `hideLoading` or `getControllerActivity` probably exist and still need a look. A test should check that both the non-processing branch and the exception branch dismiss the progress dialog and report status 3, and that a null activity causes no crash.